The coin order screen keeps one popup reference for both of its dialogs, the "add an address" prompt and the exchange result dialog. That reference is named popupWindow7, and the result dialog inflates its view into a local named content1. The numeric suffixes suggest there are other popups or views that these must be told apart from, but there are none, so anyone reading or changing the popup logic has to stop and check. I want plain, descriptive names for the shared popup and the inflated view, with no change in how either dialog behaves.

This activity keeps one PopupWindow field, popupWindow7. Two methods assign it. The first builds the address prompt from a view called content: a 302dp-wide, non-focusable popup shown centred with a negative Y offset, with a dismiss listener that resets the background alpha to 1.0f. The second, showExchangeResult, inflates its layout into a local called content1. It wires tvTime, the icon, the description, the close button and the exit button, then assigns a full-screen, focusable popup to the same field. The ExchangeCountDown's onTick and onFinish read the field too. They update tvTime only while the popup is showing, and when time runs out they dismiss it and call onBackPressed.

Nothing here is broken at runtime. The problem is readability. The suffix 7 on the field and the 1 on the local imply siblings that do not exist, and the only reason content1 differs from content is that the other method happens to use content. Because both methods and the timer share one field, the name should say it is the activity's current popup, not one of several numbered ones.

I'm renaming the field to popupWindow and the local in showExchangeResult to content. The local rename is safe because content in the address method is scoped to that method. Inside showExchangeResult, the anonymous click listeners only reference the field, never the local, so nothing gets shadowed. Every use of the field is in this class: the declaration, both methods, the two click handlers in the result dialog, and the inner countdown class. All of them get updated together. The VdsAgent.showAtLocation calls take the popup and view as arguments, so they just receive the renamed references. I'm deliberately keeping the single shared field and not splitting it into two typed fields. Splitting would change which popup the timer looks at, and that is a behaviour change, not a rename.

For edge cases, the null-and-isShowing checks in the close handler, onTick and onFinish have to stay exactly as they are, just with the new name. The address prompt's exit handler calls dismiss without a null check, and the result dialog's exit button does the same. I'm leaving those calls unchanged so this stays a pure rename. Because the inner timer class refers to the outer field by its simple name, I need to make sure nothing in that inner class or in BaseActivity already declares a member called popupWindow. Otherwise the reference could resolve to a different field without any error. That still needs a look before I finish.

No other files should need changes since the field is private. Reflection, or a layout or tool that refers to the field by name, is unlikely, but a quick search of the project for popupWindow7 is worth doing.

To test, the behaviour to lock in is this. Showing the address prompt and tapping its button dismisses it and navigates to NewAddressActivity. Showing the exchange result for each type sets the right icon and text. Tapping close or exit dismisses the dialog and goes back. The countdown updates tvTime while the dialog is showing, and when it finishes it dismisses the dialog and goes back. A build that compiles plus a manual pass through both dialogs should confirm nothing moved.